TileStateFactory keeps its four per-ItemSize tile states in fields typed with the project's own LazyValue. Across the codebase, lazily built values are moving to the standard kotlin.Lazy type. These fields should expose kotlin.Lazy so callers and other classes work with one consistent lazy abstraction.

Today TileStateFactory declares largeTileState, listingTileState, mediumTileState and smallTileState as LazyValue. The class comment says each SectionedContent is built inside a LazyHelper block. Other classes are being moved off LazyValue at the same time. Kotlin-style delegates such as AppScopeHolder.scope, SharedPreferencesStore.backingStorage and the activities' view-model fields go to kotlin.Lazy. Dagger-injected ones such as DelegatingSuspendAction.repository go to dagger.Lazy. These tile states are built by a lazy-helper block rather than injected, so kotlin.Lazy is the right target here, not dagger.Lazy. I import kotlin.Lazy and retype the four fields. The constructor and the rest of the class stay unchanged in this edit.

I still need to check that whatever the LazyHelper block returns is assignable to kotlin.Lazy. I also need to check that any code reading these fields through LazyValue-specific members now uses getValue(). A test should build a TileStateFactory and confirm that each field's getValue() returns the expected SectionedContent for its size, and that it is computed only once.